Generating obstacles on a small map such as the 8 by 8 "tiny" scenario can stall instead of finishing, because candidate shapes keep being rejected. Generation should always finish quickly, and a medium band should still yield its 10% of cells (6 obstacles on that grid), every time.

Right now each candidate shape from generateSquareObstacle or generateLineObstacle is accepted only if every cell is free on the grid and also not congruent, modulo the grid width and height, to any cell in the generated list from earlier shapes. On an 8 by 8 grid shapes can only start at (3..4, 3..4). That extra wrapped comparison is stricter than grid.isFree. Probably the generated list holds cells that the free check would not reject. When it rejects every remaining start position, the placement loop spins forever and never reaches the target count.

I plan to drop the comparison against generated and rely on grid.isFree alone. This assumes earlier shapes are already written to the grid, which I still need to confirm, so that overlap is still prevented. A null cell must still reject the candidate. The test should repeat the tiny scenario many times under a timeout and assert exactly 6 obstacles each run. That checks both that generation ends and that the count stays right.